Several demo classes call the generic factory helpers `ListPrinter.printAndCreate`, `MapCreator.printAndCreate`, `MapCreator.create` and `MapPrinter.printAndCreate` without saying what element types the returned collections hold. Each caller then leans on inference or on an unchecked cast, and the code is harder to read and probably does not compile cleanly. Every call site should state the element type of the list or map it builds.

Each of these helpers prints a message to `System.out` and hands back a fresh mutable list or map. The callers pass no type arguments, so Kotlin has to infer them. In this file the `charMap` call has nothing to infer from, because the map is only filled later. The two `ListPrinter` calls are followed by casts to `MutableList<Pair<Int, Int>>` and `ArrayList<ArrayList<Int>>`, and those casts are all the compiler has to go on. Depending on how the helpers are declared, inference either fails or settles on something loose such as `Any?`. In every case the reader gets no hint of what the collection is for. The fix is explicit type arguments: `<Char, Char>` for the isomorphic-strings map, `<Pair<Int, Int>>` for the intervals and `<ArrayList<Int>>` for `medianList`.

I considered declaring the locals with explicit types instead. That doesn't help where the code already casts, and type arguments keep the helper's own signature doing the work. I'm leaving the existing casts alone. The same pattern recurs in the other demo classes, so each call there needs its type argument chosen from how the result is used afterwards. Examples are `<Int>` for factorials and cubes, `<Char, Int>` for frequency maps and `<MutableList<Int>>` for an adjacency list. No behaviour should change. The check is that everything compiles and the printed demo output stays the same.